The booster panel test for the refresh booster is too weak. It checks that one refresh is used up and that the tile count stays the same. A refresh that does nothing at all would pass it. The test should also show that the tiles are really dealt again: the same set of tiles, but laid out differently than before. Then a broken shuffle is caught.

Right now refreshDealsTheTilesAgainAndTakesOneRefresh records host.board.getAllElements().size() before tapping the refresh booster. Afterwards it asserts the same size, the refresh count dropping to 0, and each tile still being a descendant of its cubicle. None of that tells a real reshuffle apart from a no-op, so the test's name promises more than it checks. I want to capture the layout itself. For each tile I'll build a string from the index of its cubicle in host.board.cells, its info.posX and info.posY, and its info.type. Sorting these strings makes the comparison independent of the order getAllElements returns.

Then I can assert that the lists before and after have the same size, and that they are not equal. Checking that the sorted lists of types alone match would be a further option. I'm keeping it to size plus "something moved" because I'm not sure the refresh keeps the exact positions filled. The sort needs ArrayList and Collections. One risk is that a random shuffle could put every tile back where it was. With a board of real size that is probably unlikely, but whether the refresh forces a change or the random source is seeded in tests still needs a look. The existing descendant-of-cubicle loop stays as it is.